On the "my questions" list, a question page that returns with result code 101 should not reload the list. The tests do not check what happens after that. Today the job-9 test only covers paging until an empty page, then pulling the header to refresh. We want it to also cover this case: open a question from the loaded list, come back with 101, and tap "load more" again. The rows and their order must stay exactly as they were, with nothing duplicated, dropped or reset to page 1. Without this check, a regression in the return path could silently corrupt paging.

The test helper `open` starts `IndexActivity` through `Questions.start`, which hands back only the activity. The `loadMoreUntilNoMoreThenPullToRefresh` test then pages through with the footer until an empty page comes back. It checks there are at least 12 time entries, newest first, and then simulates pulling the header down. That path never leaves the list, so nothing exercises how the list handles a result coming back from the question page.

To deliver a result the way Android does, I need the activity lifecycle, not just the activity object. The activity has to be paused while the child is in front, receive the result, and then resume. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field next to `list`. `Questions.start` probably hides the controller, and reshaping it for a single test seems worse than building locally here. Nothing else in the helper changes: rows are still found by id and `Questions.loaded` is awaited.

In the test, I click row 1 via `performItemClick(null, 1, 1)`. Position 1 rather than 0 is probably because of the list header. I capture the started intent with `shadowOf(list).getNextStartedActivityForResult()`. Then I pause the screen, call `receiveResult` with code 101 and an empty Intent, and resume. After that I tap the footer content again and wait with `Questions.loaded`. The time column should equal the list captured before the click.

This pins down two things. First, 101 must not trigger a reload that resets paging or re-fetches page 1. Second, the "no more" state must survive the round trip, so a further load-more adds nothing. If the app reloaded, the list would probably shrink back to page 1. If it lost the end-of-data state, rows would likely be duplicated or cleared. The existing pull-to-refresh part stays after this block and still has to reload page 1. The comment above the test needs to describe the new expectation.